In the header, each of the three tag rows has a "more" label. When a row is not clickable and a non-empty "more" text is supplied, the label gets its text but can stay invisible if an earlier update hid it. The label should always appear whenever there is text to show, so reused or refreshed headers display correctly.

Each tags row has an else branch for the non-clickable case. There the code clears the compound drawables on tags1More, tags2More or tags3More. If more is non-empty it only calls setText, and if more is empty it sets the view to GONE. Nothing in that branch ever makes the view visible again. So once one call hides the label, a later non-clickable call with text leaves it gone, and the existing comment on tags1More states exactly that. The clickable branch, at least for tags1More, already calls setVisibility(View.VISIBLE) before setting the text, so the non-clickable branch simply lacks the matching step.

The fix is to set VISIBLE before setText in all three non-clickable branches, and to update the tags1More comment to describe the new behaviour. I'm keeping the per-row structure as it is instead of pulling it into a shared helper, so the change stays small. A test should bind a non-clickable row with an empty more, then bind it again with text, and check that the label is VISIBLE, shows that text and has no compound drawables. It should also check that an empty more still leaves the label GONE.